CategoryPresenterFactory and its sibling factories are typed against opaque short names, f.a.d_2 and h.a.a, instead of the real Dagger factory and javax.inject provider types. That makes the DI wiring hard to read and keeps it out of line with the rest of the graph. It should read as ordinary Dagger code while building CategoryViewModel exactly as it does now.

Right now CategoryPresenterFactory implements d_2<CategoryViewModel> and holds an a<CategoryRepository> provider. The constructor and the static create method take that same a type. What those names stand for is unclear from the file itself. Other places in the graph, such as DaggerAppComponent and the new CategoryRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the odd types, it won't match what the component passes in.

So I'll swap the imports to Factory and Provider and retype the field, the constructor and create. The behaviour stays as it is: it still wraps a provider of CategoryRepository and builds CategoryViewModel. I'll apply the same rename to HomePresenterFactory, HomeSliderPresenterFactory, SearchPresenterFactory and ScannerPresenterFactory. The part of this file I haven't checked, probably newInstance and get, still needs a look for leftover references to the old types. A compile check plus a small test that create with a stub Provider returns a non-null CategoryViewModel from get() would pin this down.